CommitContainerAction no longer compiles against the reworked fragmented command-line dialog API. Its dialog setup passes parameter names the API no longer accepts, sets the placeholder through an old setter, and reads the container's running state in a form that no longer exists. The commit dialog needs to build and behave exactly as before.

Today the commit dialog is built with the named arguments helpTopic and commandLineBuilder. Inside the builder, the container-name field sets its placeholder by calling setEmptyText, while apply is already assigned as a property. The Windows check reads runtime.isRunning as a property. The shared dialog and builder classes are being reworked. Parameters become help and builder. Fragment settings become properties such as emptyText, apply, init and validation. The running-state check on the runtime becomes a function call. So this action has to follow those changes, and other call sites such as the image tag dialog and the network creation dialog will be moved the same way.

I'm keeping this a mechanical rename with no change in behaviour. The help id string, the OK button text, the placeholder message and the apply logic stay as they are. The Windows condition keeps its exact shape, !SystemInfo.isWindows || !runtime.isRunning() || platform != "windows", so the dialog still opens right away in every case except a running Windows container on a Windows IDE. A check should confirm the placeholder still appears, a blank name is still handled as before, and the immediate-versus-deferred opening path is unchanged.